When a user signs in, their account and passes are not read from the server onto the device, so the profile, passes and Mixpanel can show missing or stale data. User calls also fail once the token expires. Sign-in should load the user fully, and user calls should keep working.

Today the repositories module builds `DefaultUserRepository` from only two lazy lookups into `Contents`: the `userService` and the `userManager`. The repository therefore has no way to store what it reads on the device and no identifier to send. The two user services each build their own `OkHttpClient` with an interceptor that adds the bearer token. That client never refreshes the token, so a 401 stays a failure. I am moving both services onto the app's shared `OkHttpClient`, which refreshes on a 401. I am also having `userConnectedTask` call `fresh` on the repository's user store.

For that fetch to work, `DefaultUserRepository` needs more collaborators. The first is one resolved eagerly with `get()`, probably the local data source from `userLocalModule`. The second is resolved lazily through `{ get() }`, which avoids binding order problems when Koin starts. The third is the network id, read through `AppNetworkManager.getId()` on each call rather than once, in case it changes after start-up. Other callers of the constructor need a look. A failed fetch must not break sign-in, so it is wrapped and only logged. A test should pin down that the repository resolves from Koin, that sign-in stores the user and its passes, and that user requests go through the shared client.